In DevicesInteractor, the entity loaded from the device repository is stored in a local named `deviceModel`, even though `DeviceModel` is a separate wrapper type that `loadDevice` builds from it. Readers confuse the raw entity with the model. The names should say what each value is. Behaviour must stay exactly the same.

In `deleteDevice` and `updateDevicePreferences`, the result of `deviceRepository.loadById` is held in a local called `deviceModel`. It is null-checked, passed to `deviceRepository.update`, and then `isDeleted` or `measurementInterval` is mutated inside the lambda. In the same class, `loadDevice` wraps that same entity in `DeviceModel(it)`. So the name `deviceModel` points at the wrong concept. I'll rename both locals to `device`. In `loadDevice`, the intermediate `model` variable only feeds `?.let`, so I'll chain `?.let` directly onto `loadById`.

This is a pure rename and inline. The null handling, the update calls and the return values (a Completable in one, true or an else branch in the other) all stay as they are. The existing comments still hold: the soft delete runs before the Completable is returned, and an unknown id leaves data unchanged. The similar rename in RemoteUsersConsumer follows the same naming cleanup. Existing tests are probably enough. They should still show that a missing id changes nothing and that a found id has its field updated.